The SNMP trap rule handlers are cluttered with casts that do nothing. The static initializers wrap the class-literal lookup in a `(Class)` cast, and varbind names and values are cast to `String`. Remove these so the code reads cleanly and compiles without warnings, with no change in behaviour.

In BladeRemovedTrapRuleHandler the static block builds snmpTrapDebug from a ternary. If bladeRemovedTrapRuleHandlerClass is null, it assigns it from loadClass on the fully qualified name; otherwise it reuses the cached value. It then passes that and "SNMPTraps" to the DebugSubsystem constructor. The whole ternary sits inside a `(Class)` cast. The field is declared Class and loadClass is used as a Class here, so the expression is probably already typed Class and the cast is redundant. I plan to drop the cast and keep the ternary and the lazy caching exactly as they are. I am not switching to a plain class literal: that would be a larger rewrite than a cleanup needs.

The same pattern is in BladeTrapRuleHandler and CommonInfrastructureTrapRuleHandler, so I'll fix those too. Both also cast getTrapVarbindName and getTrapVarbindValue results to String. That only compiles cleanly if those accessors already return String, which I still need to confirm. The Integer construction and the NumberFormatException path stay as they are. Behaviour should not change, so the tests I need are a clean compile and the existing trap-handling tests still passing.